The options summary shown under a request form is only text. Users who have changed several request options (products, via, walking speed and so on) have to open the options screen and undo each one by hand. We want a reset button next to the summary that returns the options to their defaults in one tap. Each screen decides what resetting means. The button should stay hidden on screens that do not support it, and a screen should be able to hide it explicitly.

Today `OptionDescriptionView` is a plain `TextView` with the three usual constructors. `setDescriptionText` just calls `setText`, so there is nowhere to put a control. I make it a horizontal `LinearLayout` that holds its own `TextView`, weighted 1 so it takes the free width, and a wrap-content `Button` labelled with `R.string.haf_reset`. I could add a separate button in every layout that uses the view, but that spreads the same wiring across screens and lets them drift. Keeping the button inside the view means screens only supply a click listener. The single-argument constructor delegates to the two-argument one so both build the children. I drop the `defStyleAttr` variant; I still need to check that no layout or code relies on it.

The button starts `GONE` because a reset with no action would be misleading. Setting the click listener makes it appear. A screen can hide it, and that choice is remembered in `resetVisibility`, so setting a listener later does not override it. Because the view is no longer a `TextView`, I have to check callers and XML for direct `setText` calls, casts, or text attributes such as `textAppearance`. Those would now be ignored, fail to compile, or fail at run time. A test should cover four things: the button is hidden by default, it appears once a listener is set, it stays hidden if hidden first, and `setDescriptionText` reaches the inner text.